The condition menu above the add/edit dental chart screen is built by DentalChartMenuAdapter, and the adapter does not fit the code around it. It accepts an untyped list, yet reads menu fields such as the selected flag, icon and title directly. It also refers to row views by names that probably do not match the row layout's binding. The screen's view model now offers the conditions as a typed list of menu items. The adapter should accept that list and bind each row's title, icon, selected styling and tap handling to the real layout, so the menu builds and behaves as intended.

Today the adapter takes `menuList: ArrayList<Any>`. In `onBindViewHolder` it still treats each entry as a menu item: it reads `isSelected`, `icon` and `title`. That cannot type-check without casts. The view model's `menuItems` is an `ArrayList<DentalMenuItem>`, and the fragment hands it straight to the adapter. Typing the constructor parameter as `ArrayList<DentalMenuItem>` is the direct fix. I prefer it to casting inside the bind, because a cast would only push any mismatch to run time.

The binding references also need fixing. The code uses `titleText` for the title view and `rootView` for the row container, both for the background and for the click listener set in the holder's `init`. The generated binding for this row most likely exposes these as `titleTv` and `rootLayout`, which I still need to confirm against the layout ids. I rename every use together, so the text colour, the rounded solid and bordered backgrounds, the title text and the `ClickDispatcher(18, …)` listener all land on the same views. I also set the data-binding variable through `setItem(dentalMenuItem)` rather than the property form. That matches how the fracture adapter now sets its data, and it avoids depending on a generated getter. The rest of the bind logic stays as it is. Both branches still set the colour and background, so a recycled holder never keeps the other state. The icon and title are still resolved as resource ids with the row's context.

The sibling adapters for the teeth and for fractures get the same typed-list treatment, so this one should match them. For tests, I want a selected item to render white text on the solid rounded background, and an unselected item to render the grey text with the bordered background. I also want a rebind that flips selection to swap the styling correctly, and a tap on the row container to reach the fragment's handler.